The report-comment sheet and the comment menu sheet on a board post probably cannot be brought back when the screen is recreated, for example after a rotation or a process restart, because each needs its caller passed in. Both should survive recreation. A restored report sheet should still send the report and close. A restored menu should close when a choice is made.

ReportCommentBottomSheet takes its OnDelete listener as a required constructor property. The board and comment responses travel in the arguments bundle, so they survive. When the system restores a fragment, though, it builds it through a no-argument constructor. With a required parameter there is none, so restoring the sheet probably fails. MoreMenuCommentBottomSheet has the same shape with its OnSelect listener. Moving the callbacks to fragment results or a FragmentFactory would reconnect a restored sheet to its caller, but that touches every caller. A smaller fix is to let the listener default to null. With every parameter defaulted, Kotlin on the JVM also generates a no-argument constructor. The sheet then calls listener?.OnBack() and listener?.OnDelete(). On success the confirm path still dismisses, and a failed or null result still shows the message. The menu sheet gets the same nullable listener, so a restored menu's choice only dismisses it.

The test opens a board and opens the comment menu. It recreates the screen, taps report, and checks that the report sheet does not open. It then opens the report sheet, recreates again, types a reason and confirms. The server should record that text on the comment. This needs a recreate step in the test host that saves and restores the front activity.